The generated members injectors for our appointment screens, including the reschedule-appointment activity, are written against types called e14, py4 and ps1. Nobody can tell what these names mean. We want these injectors described in terms of the standard dependency-injection types they really are: a members injector, providers, and the dispatching Android injector. The classes should behave exactly as they do now: the same fields, the same argument order and the same casts. This matters because reviewers, IDEs and anyone wiring a component need to recognise these contracts without having to trace unclear local types.

Right now RescheduleAppointmentActivity_MembersInjector implements e14. It holds seven fields typed py4: androidInjectorProvider, viewModelFactoryProvider, messagesHolderProvider, toolbarBackHelperProvider, resourcesHolderProvider, callManagerProvider and bundleProvider. Both the constructor and the static create take those seven in the same order. injectMembers calls get() on each provider and casts the result to the field's type. The androidInjector field gets its value cast to ps1, and the toolbar helper goes through injectToolbarBackHelper as a ToolbarNavigator.

The need is readability. The pattern is plainly the usual injector shape: something with a single get(), a class with injectMembers, and an Android injector that dispatches. But the names e14, py4 and ps1 tell a reader nothing, and their origin is unclear. Since py4 is used only through get(), I can type it as javax.inject.Provider. For e14 I can use dagger.MembersInjector, and for ps1 dagger.android.DispatchingAndroidInjector. The imports change, and so do the field, constructor and create signatures, and the one cast in injectMembers. ToolbarNavigator stays where it is, because nothing suggests a better-known type for it.

I keep the raw types and avoid making the providers generic, such as a Provider of MessagesHolder. Typed providers would let the compiler catch swapped arguments. The comment on create already warns that order is checked only when the casts run at injection time. Still, adding generics would change every caller of create and every component that builds these injectors, and that goes beyond a renaming. The goal here is a change that only swaps names and leaves behaviour alone. Keeping the raw form means every call site that passes the same objects still compiles, and runtime behaviour is identical, as long as the new types really are the ones the old names referred to. That assumption needs checking.

The change has to be consistent across files. The sibling injectors, RequestAppointmentActivity_MembersInjector with its eight providers including accountUtilsProvider, HistoryListFragment_MembersInjector and ProfessionalProfileActivity_MembersInjector, need the same swap so that they all implement one interface. The activities and fragments need a look too. Their androidInjector fields are probably still declared as ps1, and such a field has to accept a DispatchingAndroidInjector, or the assignment will not compile. Any component or module that calls create, or stores the results as e14, also needs updating. The unnamed types themselves may end up unused, and I should check that before removing anything.

A test should build the injector through create, using seven stub providers that return distinct objects. It should then check that injectMembers puts each object into the field that matches its position, with androidInjector holding the DispatchingAndroidInjector instance. It should also check that create returns an instance of MembersInjector. One more case is worth pinning down: a provider that returns the wrong type should still fail with a ClassCastException. The earlier fields should stay set when that happens, as the comment on injectMembers describes, so the unchanged ordering behaviour is recorded.